The image pager screen misbehaves in several ways. Tapping like or collect before the like/collect counts arrive crashes the app. It also crashes when the server's count response lacks the liked or collected markers. Tapping share can crash if the share data is missing. On the screen where delete and share are shown, tapping them does nothing. The activity's state saving also skips the framework's default behaviour, so view and fragment state may not survive a restore. These buttons should work, and a missing value should be treated as "not liked / not collected" or ignored, never as a crash.

Right now, in the click handler, the like branch calls likenumresult.getIsLike().equals("1") and the collect branch calls likenumresult.getIsCon().equals("1"). likenumresult is only assigned when the count request comes back with non-null data. A tap before that response, or after a failed one, dereferences null. The share branch has the same issue with bodel.getShareClass(). The response handler also calls equals on getIsLike() and getIsCon() directly, and its own comment admits they are read without a null check. So a payload that omits either field throws before the buttons are styled.

For the comparisons, I'll flip them to "1".equals(...). That treats a null marker the same as any non-"1" value, meaning not liked or not collected, which matches the else branches that already style the buttons as unliked and uncollected. I'll update the comment in the response handler to say so. For the missing objects, an early break in each case is simpler than disabling buttons until data arrives. A tap before the data loads should just do nothing. I won't try to queue the action or trigger a fetch from the click, since the counts request already runs on its own.

In the setup block that reads bodel.getShareClass() to relabel shareBtn as "取消分享", the delete and share buttons are shown but never get this activity as their click listener, while likeBtn does in the following branch. I'll register delBtn and shareBtn with setOnClickListener(this) at the end of that block, so their switch cases are reachable. I should still check elsewhere in the class that nothing already registers them, or they would be wired twice. That would be harmless but messy.

onSaveInstanceState writes STATE_POSITION without calling super. I'll call super.onSaveInstanceState(outState) first, so the framework's own view and fragment state is saved alongside the pager position.

Edge cases to test: tap like and collect immediately on open, before the counts arrive, and expect no crash and no request. Feed a counts response where isLike or isCon is null, and expect the unliked/uncollected styling. Feed one with isLike "1", and a like tap should show the "已经点赞过" toast. Tap share with a null bodel and expect nothing to happen. On the screen that shows delete and share, those two buttons should now reach their handlers. Rotating the screen should keep the current pager position and not throw.